The ReplacementMethodDto serializer imports its building blocks straight from kotlinx.serialization's internal packages: the generated-serializer interface, the plugin descriptor, the String and Boolean serializers, and the composite decoder and encoder. The other hand-kept serializers, such as the ones for orders, basket item updates and donations, are being moved off those internal imports in the same effort, and this one should follow. The encoded form must stay exactly as it is today: four nullable elements, name, title, description and isActive, at the same indices, so existing payloads still read and write the same way.

Today the serializer builds a PluginGeneratedSerialDescriptor with the serial name "com.solteza.order.replacements.model.data.remote.model.ReplacementMethodDto" and four elements, none of them marked optional. It returns nullable String serializers for indices 0 to 2 and a nullable BooleanSerializer for index 3 from childSerializers. It then uses the same serializers in the decode switch and in serialize. Every one of those types comes in through explicit imports from kotlinx.serialization.internal or kotlinx.serialization.encoding. That ties the class to library internals that the rest of the serializers are leaving behind.

I want this file to match its siblings. The descriptor becomes a PluginSerialDescriptor with the same serial name, the same count of 4 and the same addElement calls in the same order. The Boolean element uses BooleanSerializer2.INSTANCE, as the order serializer already does; the reason for the "2" in that name is unclear to me. I considered keeping the library's BooleanSerializer for now and swapping only the descriptor. That would leave the file half-migrated, and the child serializer list would disagree with what its neighbours use for the same Kotlin type.

The real risk is consistency across the three places that name the index-3 serializer. The comment above the descriptor already warns that indices 0..3 must match across childSerializers, deserialize and serialize. If I change the Boolean serializer in one place and miss another, decoding could see a child descriptor that differs from the one that was encoded. So I replace it in all three together and leave the seenMask bits, 4 for index 2 and 8 for index 3, and the element order alone.

Once the internal imports are gone, the names the file still uses need a look. StringSerializer, GeneratedSerializer and whatever types the composite decoder and encoder locals have must now resolve without an import, probably to declarations in the same package. I need to confirm that each one exists there, that StringSerializer still exposes INSTANCE, and that the decoder and encoder types offer decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure as used here. I also need to confirm that BuiltinSerializersKt.getNullable accepts the replacement Boolean serializer. The other migrated files show renamed calls like decoder.b(...) and builder.k(...). I should check whether this file's beginStructure or other calls need the same treatment, and not assume they don't.

A test should round-trip a ReplacementMethodDto with all four fields null, and with each of isActive true and false. It should also assert that the descriptor keeps its serial name, holds exactly four elements in the order name, title, description, isActive, and marks none of them optional. Comparing the encoded output against a fixed sample taken from the current behaviour would catch any change in the wire format.